Calls to Draw's primitives pass the primitive kind as a bare byte literal: 2 for arcs, 1 for rectangles, 4 for text. Readers cannot tell what the number means without looking inside Draw. The calls should say which kind they are by name, and rendering must not change at all.

In MapObject, the expanding spark circle calls Draw.drawArc with (byte) 2 as the first argument. The other Draw calls work the same way. drawRect gets (byte) 1, and drawText and drawOutlinedText get (byte) 4. The number seems to name the kind of queued draw entry, but nothing at the call site says so. Nothing stops an arc call from passing a rectangle's code by mistake. Draw gets named constants for these kinds (KIND_ARC, KIND_RECT, KIND_TEXT), and each call site switches to the matching one. Here that means drawArc uses Draw.KIND_ARC.

I keep the byte parameter rather than moving to an enum. Draw probably stores or switches on these values, so plain constants keep every value the same and leave the drawing path alone. Each constant has to equal the old literal exactly: 2, 1 and 4. That matters because other code may still compare against the raw numbers, which I still need to check. The other callers change together with this one, including EditorScreen, SpriteEffects and Fighter. A test should check that each constant equals its old literal.